Image loading in this drama guide adapter still goes through the project's own ImageLoader wrapper in the image package. Other screens are moving straight to Glide. The adapter should load its covers through Glide too, so the app uses one image library in a consistent way.

Right now DramaGuideAdapter loads each drama cover with ImageLoader.with(context).load(coverUrl).into(coverView). The load is guarded by a StringUtils.isEmpty check, so an empty URL leaves the cover showing whatever it had before. The call chain already has Glide's shape of with, load and into. That means I can swap the import for com.bumptech.glide.Glide and change the entry point without touching the guard or the target view. The same swap is happening across the other adapters and popups, and HotRecommendView moves to RequestOptions, RoundedCorners and ViewTarget. Keeping the wrapper here would leave this adapter as an outlier.

The empty-URL behaviour stays as it is. A recycled holder with no cover can still show a stale image, and this change does not fix that. Glide needs to be a dependency of this module. That probably needs a look in the build files, along with whether anything still uses the old ImageLoader import. A check should confirm that a non-empty URL still loads into coverView and that an empty one issues no request.